Many fields on the Team class have names that say something different from what they hold. The race position is called "isRacing", season points are "gapTime", the per-strategy fuel use is "pitStopLoss", the pit-stop count is "crashes", and the car colours are "sector" times. The comments already have to explain what each field really means, and tests and menu code read like they check unrelated things. The fields should be named for what they store, across the game and its tests, so the rules can be read and checked without a mental lookup table. Game behaviour must not change.

Right now Team carries a set of fields whose names have drifted from their use. The comments give it away. `strategy` indexes into `pitThresholds` and `pitStopLoss`, yet those arrays are commented as the tyre wear factor and the fuel used per lap. `crashes` is "incremented at every pit stop". `aggression` is documented as 0 for automatic pit handling. `tyreLevels` holds acceleration, cornering and stamina. The six constructor ints are RGB values, because MenuScreen passes things like 0, 255, 0, 100, 255, 100, but they land in `sectorTimes` and `sectorBests`. In RaceScreen a comment has to explain that `isRacing` is really the race position, with 1 being the leader.

The cause is plain misnaming, not a logic fault, so the fix is a rename and nothing more. The new names are `position`, `seasonPoints`, `speed`, `pitStops`, `fuelPerLap`, `tyreWearRates`, `skillLevels`, `manualPits`, `primaryColor`/`secondaryColor`, `reliability`, `pace`, `gap`, and `resetSkills` in place of `resetTyres`. The constructor parameters should follow too, so the first one is `manualPits` and the fourth is `mentality`, which is the name MenuScreen already passes at the call site. I considered leaving the fields alone and adding more comments, or adding accessors with honest names. Both keep the bad names alive, and the code reads and writes these fields directly all over the place, so accessors would be a bigger change for no gain. A straight rename is the smallest way to make the code say what it does.

Some care is needed. The constructor comment currently says "The strategy argument sets aggression". Once the parameter is `manualPits`, that note only has to say that the `strategy` field stays 0 until `setStrategy` is called. Team also has other fields, such as `basePosition` and `positionScore`, so `position` should not clash with them. I should check that no local variable or parameter already uses the new names inside Team or RaceScreen. Record store saving goes through RecordStoreManager, and I expect it writes field values rather than names, but I still need to look at it to be sure saved seasons still load.

Every reader has to move at the same time. That covers RaceScreen (`updateScreenState`, the low-fuel check that divides `fuelLeft` by the per-lap fuel entry, and the leader check), MenuScreen (the points line, the grid setup loop, and the AI skill tables), the comments that mention the old names, and the tests. Whatever else uses these fields has to be found by searching the whole project, because one leftover reference breaks the build.

The tests in RulesTest should change only in the names they use. All the expected numbers stay the same. After a race, points run 10, 8, 6, 5, 4, 3, 2, 1, 0 by finishing position. A car's total is 20 after two wins, and advancing an ended season leaves it at 20. Fuel drops from 120 to 112 on a lap at the strategy whose per-lap fuel is 8. Tyre wear uses the factor 70, and the pit-stop counter reads 1 after the first stop. The lap score is still computed from the car's `speed` value, which is the field formerly called `lapTime`. If any of these values has to change, the rename has accidentally changed behaviour.

Those tests already pin down the important part. The standings test sets season points and checks that every car appears once, in order. The pit test checks that the player's fuel falls by exactly one per-lap amount and that the state moves from 16 to 17. Keeping them green with the new names shows the rename was purely mechanical.